The preference-function type of a criterion is stored as an integer from 1 to 5 (Usual, U-shape, V-shape, Level, Linear). Each UI place that reads or writes it uses bare literals. This makes the mapping easy to get wrong and hard to read. The UI should refer to these types by name, from one shared definition, with no change in behaviour.

In PFPanel, the code that sets FunctionComboBox from cr.getPrefFuncType() switches on the literals 1 through 5 and picks combo indices 0 through 4. Any other value leaves the first item selected, as the existing comment says. PROMScoringDialog relies on the same numbering twice: once to choose which pfPanel.init…PF method to call, and once in saveCurrentPreferenceFunction when it calls setPrefFuncType. If these places drift apart, a criterion would reload with the wrong function. Helper in dsmlib.base is where named PF_USUAL…PF_LINEAR constants belong, so both UI classes import it. Those constants need to be compile-time constants so they can be case labels, and I should confirm they keep the values 1 through 5. I am leaving the out-of-range behaviour and the mapping from index to combo position exactly as they are. Replacing the switch with an array lookup would only hide the ordering.

In the dialog I also drop the redundant casts in the percent p calculation. getPmax and getPmin are probably on the shared model base type, which I need to confirm. A test should round-trip each of the five models through save and reload and check that the type and combo index match. It should also check that an unknown type still leaves the first item, Usual, selected.